The measure-scale fragment no longer builds against the reworked measurement base classes. Its generated Hilt parent now takes the view model type as a type argument. The view model also exposes the DMP-origin and Bluetooth-readiness state as properties instead of getter calls. Bring the scale screen in line so the measurement flow compiles and behaves as before.

The fragment currently extends Hilt_MeasureScaleFragment with no type argument. The base measurement fragment is generic over its view model, BaseMeasureFragment<VM : MeasureBaseViewModel>. Sibling fragments such as MeasureVBeatFragment, MeasureECGFragment, Pedometer and Spirometer pass their own view model type, so I need to supply MeasureScaleViewModel here. That probably also lets the code call viewModel members directly without the casts some siblings still use. The base now assigns viewModel.isFromDmpFeature directly rather than calling a setter, so that flag is a property. The sibling fragments read isBleReady the same way. The scale fragment's calls isFromDmpFeature() and isBleReady() therefore have to become property reads.

The behaviour should stay the same. The last button still reads "next" inside the DMP flow and "close" otherwise. Starting with Bluetooth off still goes through showBleOffMessageWithCallback. The scale fragment already uses setNextButtonName and setButtonClickListener, which match the style the siblings are moving to, so those need no change. A test should pin down the button label for both DMP and non-DMP entry. It should also check that start() shows the Bluetooth prompt when isBleReady is false. Other screens may need the same adjustment, which still needs a look.